Concurrent callers of the OTA transaction hang forever when the first caller's open fails instead of reaching RUNNING; they should fail promptly. Also, the segment size is not reliably MTU minus 10 for large MTUs (a 517-byte MTU should give 507-byte segments).

In startTransaction, when mtuSize is at least 23 + 10, I subtract 10 from whatever pendingSegmentSize already holds. That matches the comment only if the value was set to mtuSize just before. If it still holds a default or a value from an earlier transaction, the subtraction can be wrong, and repeated opens probably shrink it further. Setting it to mtuSize - 10 directly matches the documented 517 → 507 behaviour, and the default-23 case is left as it is.

In the OPENING branch, a second caller waits for transactionState to become RUNNING. If the first caller's open fails and the state moves anywhere else, that wait never completes. I will wait until the state leaves OPENING, then throw IllegalStateException("Transaction Failed!") if it is not RUNNING. Tests should check that a waiter throws after a failed open, still proceeds after a successful one, and that a 517 MTU gives 507 across repeated transactions.